The export and clear-history actions in the chart screen call material3 buttons and icons through entry points in package J named E0_2.f and f0_2.a. Those names say nothing about what they draw, so anyone reading or changing these actions has to look up what each call does. The material3 wrappers are getting readable names in a compose.material3 package. This file should use those names. What it draws, how clicks are handled, the tint rules and the flag words passed in must all stay exactly as they are.

Today ExportActions imports J.E0_2 and J.f0_2. It calls E0_2.f for the three text buttons. Their onClick is a remembered ClearHistoryLambda with kinds 3, 8 and 13, and their content slots are OutlookTabContent, EmptyStateContent and historyContentKeyU. It calls f0_2.a for the "Share CSV" and "Clear history" icons. The wrapper object is moving to package compose.material3. There E0_2 becomes Material with textButton, and f0_2 becomes MaterialIcon with icon. The old imports will then no longer resolve, so this file has to follow the move.

This is a rename only, so I keep every argument exactly as it is. That covers the onClick cast, the four nulls, false for enabled, the content slot, and the changed and default words (805306368 or 805306374 with 510 for the buttons, 48 and 4 for the icons). The tint expressions also stay untouched. The share icon uses Colors.active when the list is non-empty, and the clear icon uses Colors.negative when it is non-empty. Both fall back to Colors.disabled when the list is empty. The signatures of textButton and icon are the same as f and a, so positional calls still bind the same way. I import the two objects instead of fully qualifying each call as some other callers do. That keeps the call sites short and matches how PaperTradingUi imports Material and MaterialText.

N4.b_2.v() and Colors are not part of the rename, so they stay. Other callers of the old names, such as ControlButtons, TextContent, StateButtonContent and CompiledFormScreenTest, change at the same time. No behaviour changes, so the existing compiled-form screen test, which drives Material.textButton, should keep passing. I should also check that nothing else still imports from J for these two objects.